The TN3270 port sheet cannot maintain a port's default printer LUs. There is a printer defaults page (TN_Printer_Pools), but its add-generic button does nothing useful. Whatever printers a port already has are carried over unchanged, and new ones cannot be entered. Users need to add printer LUs through the same LU entry dialog that the default terminal LUs and LU groups use. Each added printer should appear on the page right away and be written into the port's DEFAULTPRT block of the generated TN3270 configuration.

The handler for the LU entry dialog reacts only to the exact command "B_ADD". On B_OK it appends the typed LU to one of two tables. If the owning dialog is TN_ClientID_LU_Group it uses the LU group members table; otherwise it uses the port's default generic terminals table. It then asks the owner to refresh the component named LS_LUS. The printer page's button is named B_ADD_GENERIC, so the exact check never matches it. There is also no table to put printers into, and the page would not show its list under LS_LUS.

I'll loosen the command check to startsWith("B_ADD") so both buttons open the dialog. That also matches any other command starting with B_ADD, which seems acceptable here. I'll add a third branch in the owner-name check: TN_Printer_Pools goes to the bean's default generic printers table. Terminals stay the fallback, so existing callers behave as before. Refreshing LS_LUS by name no longer fits, because the printer page's list component is probably named differently. Instead of keeping a per-owner map of component names, I'll call owner.activatePanel() to redraw the whole panel. I still need to check that activatePanel rebuilds the lists on all three owners.

The bean needs the printers table. It should start empty for a new port, load from P_PRINTERS when editing, and be written back into the port row in place of the raw copy. The plugin test should click B_ADD_GENERIC on the printer tab, enter TCPPRT1, and assert that the output has DEFAULTPRT with TCPPRT1 just after ENDDEFAULTLUS.